The list fragment's accessors go by many names: getHDListView, getHdListView, getListView, getPullToRefreshView, getPullRefreshView, getPullToRefreshListView. Adapter and visibility setters are split too, setListAdapter against setAdapter and setContentShown against setListShown. Every screen calls HDListFragment differently, which makes the code hard to read and easy to get wrong. Each caller should use one consistent set of names.

In PrivilegeCenterActivity I look up the HDListFragment by tag. I set pull-from-start mode and the refresh listener through getRefreshListView, and the empty-view gravity, empty-view listener, divider, selector and item click listener through getHDListView. Other screens reach the same two views through other spellings, such as getHdListView, getPullToRefreshView and getPullRefreshView. There is no functional bug. The trouble is that one fragment exposes several names for the same thing, so every caller ends up different.

I'm settling on getListView for the HDListView and getRefreshView for the pull-to-refresh wrapper, with setAdapter and setListShown. Several callers already use getListView, and this activity already calls setAdapter and setListShown. The fragment itself has to expose these names, and every caller has to move over at the same time, including GameboardListFragment's moodView call, which becomes increaseCount. Probably the old names get dropped rather than kept as aliases, so compiling the project catches any caller I miss. GameboardInfoFragment is the one case to check closely: it switches from setContentShown to setListShown, and I need to confirm that still hides the header-only content until the callback arrives. The behaviour does not change. The compile, plus a check that pull-to-refresh and item clicks still work on this screen, is the real test.